The click dispatch in PrimaryClickListener no longer fits the types it works with. The manage-menu toggle reads an item identifier that does not exist in that form. The subcategory branch casts its navigator to a raw, untyped event source. Emitted subcategories should carry their real type so clicks reach navigation correctly typed and the module compiles cleanly.

PrimaryClickListener dispatches on an integer case. In case 1 it casts the item to ManageMenuItem and builds CheckItemState from its itemId, always with false. In case 3 it casts second to a bare EventSource and emits the holder's subCategory when it is non-null. Elsewhere the subcategory pipeline is being tightened to real types. The filters now take SubCategoryItem and return Boolean. isHeader is read as a property. SubCategoryViewHolder takes an EventRelay<SubCategoryItem>. So the event source is presumably generic now, and the raw cast here no longer lines up with it.

The fix is to cast the navigator to EventSource<SubCategoryItem> and import SubCategoryItem, so emit(it) receives the holder's item type. For the toggle, ManageMenuItem's identifier is read as id rather than itemId; that rename probably happens with the model and still needs a check. The null guard on subCategory stays. A test should click a SubCategoryHolder that holds an item and check the navigator gets exactly that item. It should check that nothing is emitted when subCategory is null. It should also check that the toggle reports the menu item's id with false.